The filter tests in this file have grown past the behaviour we care about. Several of them reach into internals: a filter chain's framebuffer array, pending draw queues, initialized flags, uniform handles and each filter's transform matrix. They also feed malformed curve files byte by byte. Every internal cleanup breaks these tests even when nothing a caller sees has changed. I want the file cut back to the checks that matter, such as how the adjuster sets a two-input filter's mix and that a plain filter gets no adjuster. The file should build cleanly with no leftover imports or helpers.

Right now the file does four things beyond its core checks. One test feeds `CurveFilter.setCurveInputStream` four malformed byte arrays and expects an `IOException` each time: one with no count, one with the second point cut off, one with a single point, and one whose inputs do not increase. Another builds a `FilterChain` from a `LutFilter` and a `CurveFilter` and walks it through init, resize, draw and destroy. Along the way it asserts on `initialized`, `glUniformTexture2`, `frameBuffers`, `outputHeight` and `runOnDraw`. The adjuster test also checks `transformMatrix[0]` and `transformMatrix[15]` on a plain `GPUImageFilter`. A private `buffer(float...)` helper exists only to build the vertex and texture quads for the chain's draw call.

The chain test pins internal state, not results. It checks that there is exactly one framebuffer for two filters and that `frameBuffers` is null after destroy. Any rework of how the chain allocates or frees its buffers, or of how filters queue draw work, fails this test even if the rendered output stays the same. The transform-matrix assertions are the same kind of problem: they have nothing to do with adjusting a filter's mix, yet they live in the adjuster test. The curve-parsing test depends on exact byte layouts of the curve format and on which malformed inputs the parser rejects. That is an implementation choice, and I'd rather not freeze it here.

I could rewrite these tests against some observable output, such as reading pixels after a chain draw. Under Robolectric that would mean depending on how well GL is emulated, which is probably less reliable than what we have. I could also mark them ignored, but that leaves dead code and imports behind. Deleting them outright is the cleaner choice. The tests in the other changed files that I'm touching get the same pruning, and one there moves from `getFilter()` to reading `filter` directly, so this fits the same cleanup.

After the deletions, several things become unused: `assertNotEquals`, `fail`, `ByteOrder`, `FloatBuffer`, `ArrayList`, `List` and the `FilterChain` import, along with the `buffer` helper itself. All of them should go so the file compiles without warnings. `buffer` is private, so nothing outside this file can depend on it. `ByteBuffer`, `ByteArrayInputStream` and `IOException` still appear to be used by the stream helper and the remaining tests. `Arrays` is still imported, and I need to check whether anything left in the file uses it. If nothing does, it should go too.

In the adjuster test, I keep the two assertions that carry its meaning. `FilterAdjuster` on a `LutFilter`, adjusted to 40, must set `mixturePercent` to 0.4 within 1e-6. A plain `GPUImageFilter` must get a null `adjuster`. Only the two transform-matrix lines go. The `plain` filter is still needed for the null check, so it stays.

Once this is done, the file should still pin down the adjuster's mix mapping and its refusal to adjust single-input filters, plus whatever the untouched tests near the top already cover. I'll run the whole test class to confirm that it compiles with the trimmed imports and that the remaining tests still pass.